The rating widget still sends its rating through the old callback base class and the old request and response model types. The rest of the app is moving its network calls onto the shared newer callback and model packages. The rating flow should follow the same way, with no change in what the user sees: the stored rating and the success message text stay as they are.

Right now RatingWidget stores the rating with persistRating before it sends anything, so the stored value does not depend on the reply. It then builds a Call2 typed with ApiEnvelope<ReviewMessage> from sendRating(ratingRequest), calls trackContentClick, and enqueues an ApiCallback<ReviewMessage, Object>. Only onSuccess is overridden, and it writes response.message into ratingCountView when that string is non-empty. A failed call therefore keeps the stored rating. The problem is that ApiCallback, requests.RatingRequest and ReviewMessage are the old types. Other callers such as WidgetActions, DeepLinkProcessor, the wishlist callbacks and ConfigHelper are being moved to app.network3.ResultCallback2 and their new model packages, so this widget has to move too. It must agree with the new sendRating signature on the HTTP service.

I'm doing a straight swap of the types and not reworking the flow. The imports become ResultCallback2, engagement.RatingRequest and review.RatingResponse. The Call2 generic and the onSuccess parameter change with them. This depends on RatingResponse still having a public message field. I still need to check that, and that sendRating now returns the matching Call2 type. The ordering and the failure behaviour stay the same on purpose. A test should pin down two things: the success message updates ratingCountView, and a failed call leaves the persisted rating in place.